The order details tests cover a shipped order's amount, state, actions and logistics, but nothing checks that a customer can fix the delivery address of an order that is still unpaid. That path runs from the details screen through the address form, back into the details, and on to the shop's server. If any link breaks, the order is delivered to the wrong place and no test notices. I want a test for this P13 scenario. It should show that the form opens holding the order's current address, and that the saved change shows up in the details and is stored by the shop.

The existing test class signs in through ServerSession, starts OrderDetailsActivity with an "OrderId" extra, waits on rendered text and asserts what is on screen. For logistics it also follows a started activity. The class Javadoc names only P5 and P6. An unpaid order has the same screen, with the consignee address in tv_consignee_address and a clickable addressView. Nothing drives that view, so the edit flow is untested.

I'll build the new case from the same pieces. A fresh login gives an isolated account, and ServerSession.placeOrder("30011") creates a real unpaid order on the stub server. I start the details screen with the returned id and wait until order_number shows it. Then I check the starting address, "北京北京市朝阳区建国路88号". Clicking addressView should start AddressManage. I use the intent from getNextStartedActivity to launch the form, so the test also covers what the details screen passes to it. I'm not building that intent myself. The detail field in the form is the oddly named xt_login_pwd. I assert it is prefilled with "建国路88号", which shows the form is editing this order's address and not a blank new one. Then I enter "建国路99号院" and tap btn_save.

After saving, I wait until the form is finishing and then check two things. The details screen should show the new full address, which proves the result gets back to the screen without a manual reload. The shop should also keep it, which I check through ServerSession.order(...).getAddress(). I read the order as "D00", which is probably the id the stub gives the first order placed. I need to confirm that matches orderId, and it may be cleaner to pass orderId directly. Comparing only the detail part on the server side is enough, because the province and city prefix stays the same.

This needs imports for EditText and AddressManage, and the class Javadoc should mention P13. The test depends on ARouter being initialised before the click, because the navigation to the form probably goes through it.